In the quotation list, rows show wrong icons and logos after scrolling. Once a row has hidden the child, external-use or imported icon, a reused row whose drug does have that attribute still shows no icon. The factory logo also loads into the frame view instead of the factory logo view. The "loading" and "no logo" placeholders can land on whichever row the holder points to when the callback fires, not the row that asked for the logo. Each row should show exactly its own drug's icons and its own factory logo or placeholder.

Right now, getView in QuotationNotAdapter handles the three attribute icons, drugSon, drugNw and drugPei, with only one direction of visibility. The "是" or "进口" branch sets the image resource but never sets visibility. The other branches set the view to GONE. Since convertView rows are recycled, a view hidden for one drug stays GONE when the row is rebound to a drug that should show the icon. The fix is to set each icon VISIBLE in its positive branch, next to the setImageResource call. That is simpler and more local than resetting all three views at the top of the method, and it keeps each attribute's logic in one place. For drugSon, "否" and "都适用" still hide the icon as before.

The factory logo has two faults. displayImage targets listItemView.ivKuang, but ivKuang only carries the tag used to decide whether to bind the logo, and the logo belongs in ivFactory. The anonymous SimpleImageLoadingListener also reads listItemView.ivFactory when onLoadingStarted and onLoadingFailed fire. That resolves the holder reference at callback time, not bind time, so the result is probably wrong if it has moved on to another row by then. I will capture the row's ivFactory in a final local, rowFactory, before the call. I will pass it as the load target and use it in both callbacks, so the placeholder and failure image go to the same view that requested the URL. I still need to check onLoadingComplete to see whether it also touches the holder.

A test should bind a row with each attribute off, then rebind the same convertView with it on, and assert the icon is VISIBLE. It should check that the factory URL loads into ivFactory, not ivKuang. It should also check that a failed load sets logo_no_data on the originating row's ivFactory, even after the holder is reused for another position.